The login screen's session-saving step and the private helper in the login-process file do the same work: store token and name, call yetkiIsle, record terms acceptance, save the fingerprint preference, then enter. The test setup repeats it a third time. There should be one shared routine, so the three cannot drift apart.

GirisEkrani has a local tamamla that sets Api.token and Api.ad, calls yetkiIsle and kosullarKabul, and saves the fingerprint preference as parmakIzi && parmakIziDestekli before girdi(). The login-process file already has a private tamam with the same steps. It takes a MutableState<Boolean> for the checkbox and a destekli flag. The test helper sakla does these steps a third time. Its fingerprint value ignores device support. I'll make tamam internal and have both the screen and sakla call it. Then ordering and the support check live in one place.

Because tamam reads the checkbox through a MutableState, the screen has to hold the state object itself, parmakIziDurumu, and delegate parmakIzi to it. This keeps the `by` syntax in the UI while giving tamam the same state. The ordering comments and the fingerprint comment move onto tamam. In sakla I pass destekli as true so the test's parmak value is saved as given, and girdi as a no-op. Tests should check that token, name, terms acceptance and fingerprint preference are all stored after a login.